The model-selection screen still talks to the old `ApiService` and calls the pull-to-refresh list through unclear single-letter names: `PullToRefreshBase.f` with methods `a` and `b`, and `j()` to end a refresh. Other screens have moved to `BuyerApi` and to the readable refresh listener names, so this screen is out of step and hard to follow. It should fetch car models through `BuyerApi` and use the readable pull-to-refresh names. Its behaviour must stay the same: pull down reloads the brand's models, pull up does nothing, and the indicator stops on success and on failure.

Today `ModelSelectActivity` fetches models with `ApiService.getInstance().getCarModels(...)`. Its refresh listener is an anonymous `PullToRefreshBase.f`. Method `a` calls `loadModels(brandId, true)`, and method `b` is empty. Both `onResult` and `onFailure` stop the indicator with `listView.j()`. What those letters mean is unclear, and other activities now use `BuyerApi` and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The listener in `ZhijinRefreshListener`, for example, uses that interface. This screen should match them.

The change is a rename with no logic change. I swap the import and the `getCarModels` call to `BuyerApi`, keeping the same arguments. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which stays empty. I replace each `j()` with `onRefreshComplete()`. I am not adding paging or a new adapter, because the request returns one full list and the existing comment says index 0 is always the placeholder and is rebuilt on success. I am keeping the anonymous class rather than pulling it out into its own type, since it only delegates to `loadModels`.

There are edge cases to preserve. A pull-down still passes `isRefresh` true, so `onStart` skips the full-screen progress. Both the success path and the failure path must still end the refresh, or the header stays stuck. I still need to check that `BuyerApi.getCarModels` takes the same signature and returns `Result<List<CarModel>>`. I also need to check that the view in the layout is an `OnRefreshListener2`-capable pull-to-refresh list. A test should check three things: a pull-down triggers exactly one model load for the current `brandId`, a pull-up triggers none, and the refresh completes after both a response and a failure.